The bookmark and history delete handlers reach the hosting fragment through short, cryptic calls such as J() and l(...) to get a context and look up strings. Sibling code that opens bookmarks and history entries calls them the same way. Nobody reading these paths can tell what they do, and they tie the handlers to one unclear fragment type. I want these paths to use the standard AndroidX Fragment API: requireContext, getString, startActivity and getViewLifecycleOwner. The confirmation dialogs, the direct deletes and the accessibility announcements must keep behaving exactly as they do now.

The delete handler has two cases. One is for a bookmark and the other is for a history entry. Each reads the confirm_delete_bookmark boolean from the "ReaderPrefs" shared preferences, which defaults to true. If it is set, the handler builds a confirmation dialog with a DeleteConfirmListener of kind 0 or 1 and a cancel button. If not, it launches DeleteBookmarkTask or DeleteHistoryEntryTask directly and announces the result on the row view. Every context lookup goes through fragment.J() and every string the handler fetches itself goes through fragment.l(...), while the history dialog title and the delete button label are passed to the builder as resource ids. Those names say nothing. They are also what keeps DeleteConfirmListener typed to the unclear g0_2 class instead of a plain Fragment.

I probably need to check that J() and l() really correspond to requireContext() and getString(). I also need to confirm P() corresponds to startActivity and m() to getViewLifecycleOwner in the open-bookmark paths. The surrounding call patterns strongly suggest it: J() feeds getSharedPreferences and getContentResolver, P() takes an Intent, and l() takes string resource ids. The substitution should change nothing at runtime. One point matters here. requireContext throws when the fragment is detached, and J() likely does the same. If J() instead returned a nullable context, switching would turn a possible NPE into an IllegalStateException. I will check that before I treat the two as equivalent.

I could keep the opaque methods and add comments or wrapper helpers. That would leave DeleteConfirmListener typed to g0_2 and keep the obscure calls spread across call sites. Calling the standard Fragment methods directly lets DeleteConfirmListener accept any androidx Fragment. That fits it better, since it already downcasts to BookmarksFragment or RecentFragment by kind. The builder calls on g.h_2 and g.d_2, and fields like params.i, stay as they are. This task is about the fragment-facing calls, not the dialog builder.

The same replacement has to happen in several places. DeleteConfirmListener needs its field and constructor types changed and its announcements switched to getString. OpenBookmarkAction needs requireContext and startActivity. CompositeLambda's open paths for bookmarks and history need requireContext, startActivity, and getViewLifecycleOwner for the coroutine scope. While I'm in CompositeLambda, the unmatched-ordinal branch throws c0_2(0). It should throw kotlin's NoWhenBranchMatchedException so the failure reads clearly. I should also look for any remaining callers of J(), l(), P() or m() on these fragments elsewhere.

Tests should pin down the existing behaviour. With confirm_delete_bookmark unset or true, a confirmation dialog appears with the right title, message and cancel label. With it false, the matching delete task runs immediately. Either way, the row view announces bookmark_deleted or history_item_deleted. The open paths should still start ReaderActivity with start_page_index defaulting to 0 for bookmarks without a page index. They should launch EpubReaderActivity with the locator extra and read-URI permission flag. They should show the epub_open_failed toast when the check fails.